A saved protocol can no longer be reopened if it contains a Mix operation whose mixing lines have all been deleted. Saving works and the protocol is stored, but loading it back fails. This means a user who removes every line from a mix and saves is left with a protocol they cannot open or edit. We want such a protocol to load back exactly as it was saved, with the mix present and holding no lines. A regression test should cover the full save-then-reload round trip so this stays fixed.

The operation list is read by CustomOperationListDeserializer. It reads the XML into a tree, casts the root to ObjectNode, and walks its fields with a do/while loop. The comment in that code already admits the limitation: next() is called before hasNext() is first checked, so the root must have at least one child. When a mix has no lines, the list is written as an empty element, <MixingList/>. Jackson's XML tree reader probably hands that back as blank text, a TextNode, and not as an empty object. The cast to ObjectNode then fails. Even an empty ObjectNode would fail, because the first next() runs on an empty iterator.

I want to fix both problems in the reader and leave the writer alone. Changing how empty lists are serialised would not help protocols already stored with <MixingList/>. So when the root is a TextNode whose text is blank, I use an empty iterator. In every other case I keep the ObjectNode cast. I also turn the do/while into a while loop, so an object with no children gives an empty list. Non-blank text still goes to the cast and fails. That is intended, because it is not a shape we write. The empty result still goes through sortOperationsById, which should cope with an empty list, but I want to check that. The comment above the iterator needs rewording to describe the new contract.

The test goes in ProtocolRepositoryImplTest, next to the existing round-trip test. It builds a LYSIS step whose only operation is a MixOperation from the operation provider, with its suboperations set to an empty list. It saves the protocol, then closes and reopens the creation scope. It reads the protocol back through findProtocolByUUID, ClobReader and protocolConverter, loads it into a fresh ProtocolCreationContextManager, and asserts that the restored blocks equal the created ones. That pins down both that loading no longer throws and that the mix comes back with no lines.